Several GameLogic and Core members have names that do not say what they do. The shared dirty-rect Rect is called `defaults`, `getNamedStore` turns a String into Digits, `setPosition` sets a sprite's number, and `sizeOf` returns text height. Callers are hard to read and easy to misread. Give these members names that match their behaviour.

In GameLogic, `defaults` is the single static Rect. It holds screen size, bounds, dirty-rect count and graphics, so it is really the render world. GameCanvas2 stores it as `world`, and the MIDlet and tests copy it into local variables named `world`. Other names mislead the same way. `getNamedStore` converts a String to Digits, `setPosition` sets a Sprite's value and marks it dirty, and the two overloads of `refreshBoard` do unrelated things. The fix is a plain rename with no change in behaviour. Renaming each member at its declaration and at every caller is simpler than adding aliases or wrappers, and it leaves no old names behind.

Every reference has to move together. That includes GameMIDlet, GameCanvas2, Digits, GameLoader, Sprite and the Core methods. In HostTest, the start test and the paint test both name the Rect directly, so they move to `GameLogic.world`. SceneTest uses `getTextHeight` in place of `sizeOf`. The tests should still pin down what they already check: the canvas shares the same Rect instance, its width matches the game canvas, and painting merges and clips the dirty rects. Other callers in files I have not gone through still need a look.